User-facing errors, such as a deep link to a catalog id that does not exist, are raised as NoWhenBranchException, a type whose name says nothing about their purpose. Other call sites use other unrelated types for the same job. Errors whose message is meant to be shown to the user should share one clearly named type that keeps the user-facing text, the technical cause and a failure code.

In CatalogNotFoundAction, the subscribe action resolves the wrong-link text and emits an error to the emitter. That error is a NoWhenBranchException carrying wrongLinkText, an IllegalArgumentException naming the missing catalog id, and code 0. The name suggests a failed exhaustive when, which misleads anyone reading a crash report. The same message and code pattern also appears under NotImplementedException, which carries no cause, and under MessageException, which carries message, cause and code, elsewhere. I want one open type, DisplayableException, in the errors package, with a (message, cause, code) constructor and a (message, code) one. The old types probably have unrelated uses, so I only switch the call sites that carry a user-facing message.

Here I only change the import and the constructed type. The arguments and code 0 stay the same. NoProductErrorAction, ResponseChecker, ActionRunnable and ConfiguratorController need the same switch. Any handler that matches on NoWhenBranchException or on the other old types needs a look. A test should check that this action emits a DisplayableException with the wrong-link text as its message, code 0, and an IllegalArgumentException cause whose message names the catalog id.